The name ContextNotifier is used for two unrelated objects. One, in the relationship package, merges relationship containers. The other, in the coroutine package, supplies a logging exception handler. The shared, vague name misleads readers. Each should carry a name that says what it does, and callers should be updated.

In this merger, invoke calls ContextNotifier.merge twice. The first call folds the incoming relationshipContainer into the cached progress (state?.progress). The second merges that result with the Room copy, fromRoom. Elsewhere, TrackManager imports a different ContextNotifier from the coroutine package only to get exceptionHandler() for its IO scopes. Nothing about merging relationships involves notifying a context, so the name hides intent. It also invites confusion, or a wrong import, between two objects that happen to share a simple name. I'm renaming the relationship one to RelationshipMerger and the coroutine one to CoroutineErrorLogger, which matches what each does.

This is a pure rename. The merge call order and the incoming/current arguments stay exactly as they are, so the incoming-then-Room precedence is unchanged. Every other import of either old name needs updating, and I still need to check for any remaining references. Existing merge tests should keep passing against the new name without any change in behaviour.